The Set3D and SetLight test classes both repeat the same loop: click download twice, let the async work finish, and check that each click shows "Save Failed". Only after that do they check the ad unit ids. The steps that put the interstitial in place should live with the ad check in the shared test base, so the two screens cannot drift apart.

Today the shared base class TestApp has assertAdsTakeTheirOwnUnitIds(Activity). It checks that the banner's child in R.id.adView carries AppConfig.bannerAdUnitId and that exitAd and interstitialAd each carry the unit id of their format. It only makes sense after two download clicks, because the second click is what requests the interstitial. That precondition sits in the callers. Set3DTest and SetLightTest each run an identical loop: they click R.id.imgdownlod, call finishAsyncTasks, and assert that ShadowToast's latest toast reads "Save Failed".

I'll move the loop into the base helper and rename it assertTwoDownloadsFailAndAdsTakeTheirOwnUnitIds. The new name says that it clicks and asserts, not only checks. Leaving the old helper and adding a wrapper would keep a method that is wrong to call on its own. Because finishAsyncTasks probably throws InterruptedException, the helper has to declare it. TestApp needs the ShadowToast import. Both tests swap their loop and call for the single new call. The imports these tests may no longer use still need a look. The helper should keep checking the toast after each click, not only the last one.